The fast-trade Dagger component is out of step with the rest of the DI code. It imports its model factory from the `modules` package instead of `app.di`. It fetches the presenter's error handler through an unclearly named `d()` accessor on the app component. Its builder exposes a generic `module(...)` method, whereas callers expect `fastTradeModule(...)`. It should line up with the other feature components so the project builds consistently.

`DaggerFastTradeComponent` imports `ProvideFastTradeModelFactory` from `modules`, while its sibling factories and `FastTradeModule` already sit in `app.di`. In `injectPresenter` it passes `appComponent.d()` through `Preconditions.checkNotNullFromComponent` into `FastTradePresenterMembersInjector.injectErrorHandler`. Its Builder has `module(FastTradeModule)`. The quotation, quote-list, fin-data and expert-analysis components show the same three mismatches. So this is probably a project-wide move of providers into `app.di` and a rename of the app component's error-handler accessor to `rxErrorHandler()`. Each file has to follow, or it will reference names that no longer resolve.

I'll keep the fix to those three points. The import moves to `app.di.ProvideFastTradeModelFactory`. The presenter injection calls `rxErrorHandler()`, keeping the null check, so a null handler still throws `NullPointerException`. The builder method becomes `fastTradeModule`, matching the lower-camel module-name convention the other builders now use. `checkNotNull` on the builder argument stays as is.

Every call site that still uses `.module(...)` on this builder needs updating, and the project should be searched for any leftover `d()` uses. A test should build the component through `fastTradeModule(...)` and check that the presenter gets a non-null error handler.